On the order details screen, a refund request always ends in the "恭喜您，已成功退款" dialog as long as any response comes back. This holds for WeChat, Alipay and balance refunds alike. If the server refuses the refund, the user is still told it succeeded and the screen closes with RESULT_OK. If the WeChat or Alipay request fails on the network, nothing happens at all and the user gets no feedback. The screen should report a refused refund using the server's message and report a failed request with a toast. In both cases the screen should stay open, and only a real success should show the success dialog.

In the order details activity there are three refund paths. weChatRepay and aliRepay each use a plain Subscriber, which shows no progress dialog. Their onError methods are empty, so a network failure ends silently. In both, onNext shows the success dialog unconditionally, and both of that dialog's buttons dismiss it and finish with RESULT_OK. The balance refund goes through a ProgressSubscriber with a SubscriberOnNextListener<BaseBean>, and its onNext also shows the success dialog without looking at the BaseBean. The comments in the file already describe this behaviour.

The cause is that none of the handlers reads the response's outcome. The response beans carry an isSucess string and a msg. However, RePayBean and WeChatRepayBean only declare those fields and have no accessors, so the activity has nothing it can call. I need to add getIsSucess and getMsg to both beans. BaseBean is probably used elsewhere with those getters, but that still needs a check. I compare with "true".equals(...) rather than calling equals on the getter's result. That way a missing field counts as a refusal instead of throwing. When the check fails I show a toast with the server's msg and return before the dialog, so the screen stays open. In the two onError handlers I show a fixed toast, "网络请求失败，请稍后重试". I am not adding error handling to the balance path here, because the ProgressSubscriber probably deals with errors itself, though I should confirm that.

I could have switched the WeChat and Alipay calls to ProgressSubscriber so that they behave like the balance path. That would change their UX by adding a progress dialog, and it is a larger change than the bug needs. A per-handler check on isSucess keeps each call site readable and matches how the codebase already checks result strings. A toast rather than an error dialog is enough for a refusal the user can simply retry. Edge cases to keep in mind: msg may be null, which would give an empty toast, and isSucess may come back in a different casing. I am assuming the server sends exactly "true", as the order tests assert.

The same unconditional success pattern exists in the project map activity's refund methods, and the same check and toasts go there too. The pay screens' empty onError handlers should also get the network toast for consistency. The doc comments on weChatRepay and aliRepay need updating so they no longer say that errors end silently, and the comments above onNext should now describe the guarded dialog.

A test should create orders paid by Alipay, WeChat and balance, then drive the refund when the server refuses it. It should assert that no success dialog appears, that the screen stays open, and that the activity does not finish with RESULT_OK. It should also cover an accepted refund, asserting that the dialog appears and that confirming it closes the screen with RESULT_OK. Forcing a network failure on the WeChat and Alipay paths should show the toast and leave the screen in place.